Several comments name methods that no longer exist, such as handleActivityResult, startMonitoring and onSignalChanged, which misleads anyone following the log-sharing result or signal-monitor flows. The teardown code also casts before unregistering the time receiver when it does not need to. Comments should name the real methods, and the cast should go.

Before sharing logs, MainActivity starts a chooser with request code 17062003. The comment there says shareLogs expects that code in handleActivityResult, but the result arrives through onActivityResult. The ServiceHost comments have the same problem: they refer to startMonitoring and stopMonitoring where the methods are start and stop, and to onSignalChanged where the first call in mode 2 is onDisplayInfoChanged. I'm updating the wording only, not the behaviour, so the comments match the code around them.

In teardown, shareLogs.activity.unregisterReceiver is called directly, but timeManager.activity is first cast to MainActivity. unregisterReceiver is a Context method, so the cast is probably unnecessary. I still need to check the declared type of that property. If it really needed the cast, the call won't compile without it. Dropping the cast also removes a possible ClassCastException. A test should confirm that teardown still unregisters both receivers without throwing after they were registered.